The dashboard test that signs in and checks that sections come from the server never gives the learner a completed webinar exam. So the webinar card's behaviour with one exam pending goes unexercised. The test should seed a finished webinar exam result so this path is covered.

The test sectionsComeFromTheServerAndBackAsksBeforeLeaving signs in as jsmith, stores an offline rating in Prefs, and opens DashBoardActivity. The fake learner it uses probably has no courseExamResults stored. With nothing stored, the webinar card never hits the case where one of its exams is finished and another is still pending. That is the case where the card's own comments say it keeps whichever of its two webinar answers arrives last, and filters the pending exam by registrations that may not have loaded yet.

To reach that branch, I'll seed Learner.put("courseExamResults", ...) with a single user_exam_results entry for course_id 2002 with finalscore 100, and add a comment explaining why. It has to go in right after signing in and before the dashboard opens, so it is in place when the sections load. I'm not changing the app code. I still need to check that course 2002 is really one of the webinar courses in the fixtures. The rest of the test should still pass with this result present.